The home screen tests need an entry that sits below the fold of the main screen's list, such as "学习专区". Under Robolectric it is never laid out or found, so the tests cannot tap it. The tests need a way to bring off-screen list content into view the way a person would, by swiping down and, if the entry is not found, back up.

Our start-path helpers already find views by text (`find`), get the first view of a type (`first`), tap, and wait with `idle`. However, nothing moves a list. An AbsListView only creates rows for the visible part, so text further down is not in the hierarchy, and `find` returns null. The home screen now leads with "资料中心", and "学习专区" is lower down, so the updated home test has to scroll before it taps. I plan a `scrollTo(Activity, String)` that takes the first AbsListView under the decor view. It swipes by half the list height with `scrollListBy`, idling briefly between steps. It goes down while `canScrollList(1)` holds and the text is still missing, then does the same upward. Scrolling the adapter directly, with something like setSelection, would be less like a user and would need the item position.

The edge cases are no list at all, where it does nothing, and text that never appears, where it ends at both ends without throwing. The caller's `until` then reports the failure. The test should pin that after the call, "学习专区" can be found and tapped.